When a video data request fails, the loading indicator stays on screen: the failure toast appears but the view is never dismissed. Both the list request and the check-info request behave this way. After a failure the loading state should close, just as it does after success.

In VideoPresenter, both subscribers call view.dismiss() only from onCompleted. As the existing comments say, Rx never calls both onError and onCompleted, so on a failure only ViewInject.toast("获取数据失败:" + throwable.getMessage()) runs and the view is left showing its loading state. The fix is to call view.dismiss() in each onError as well, right after the toast. I'm keeping dismiss in onCompleted rather than moving it into a shared terminal hook such as doAfterTerminate. That keeps the existing order, where onNext delivers data before dismiss, and avoids restructuring both chains.

Since onError and onCompleted are mutually exclusive, dismiss still runs exactly once per request. The comments in both onCompleted methods currently say dismiss is skipped after an error, so they need rewording. A test should drive each call to an error and check that dismiss and the toast both happen. It should also check that a successful run calls dismiss only once.